The helper that adjusts Compose changed-flags in restart lambdas is called through the cryptic name `W` on `L.r_2`. It appears in many call sites and hides what the call does. I want it to have a descriptive name, used consistently everywhere, so these wrappers are readable and easier to maintain.

In ScreenContentWrapper both branches force bit 0 of `title` on, so 4 becomes 5 and 5 stays 5. They pass the result through `L.r_2.W` before handing it as the changed parameter to `SongComponents.SongContent` or `p4.a_2.a`. The single letter `W` tells a reader nothing. Sibling call sites in other wrappers already follow the same "flags or 1, then transform" pattern. Comments in ComposableLambda even describe it as "W transforms them", which shows the name carries no meaning on its own.

I'm renaming it to `updateChangedFlags` rather than adding an alias, so there is one name across the codebase. This is a pure rename: the `or 1` and the argument order stay exactly as they are. Every caller has to be updated together or the build breaks, and the comment in ComposableLambda that names the function has to change with them. A test should confirm behavior is unchanged, for example that input 4 still yields the same result it gave before the rename.